The hidden-videos screen and its helper classes are full of redundant casts and wrappers: casts to VideoItem on adapter items, casts on findViewById results, and String.valueOf around values that are already strings. They add noise and lint warnings. Clean them up without changing behaviour.

Throughout VideosHiddenActivity and the related workers (DeleteTask, MoveTask, UnhideTask) and the listeners, code casts adapter.items.get(i) to VideoItem before calling getStatus, getPath, getUri or setVisibility. Since the workers already call getStatus on the uncast item, the items list is probably typed as VideoItem already, which makes the casts redundant. Likewise findViewById is generic, so the RecyclerView and TextView casts do nothing. The String.valueOf calls wrap newPath or a concatenation, both already Strings. In VideoFoldersAdapter's onCreateViewHolder, a local variable exists only to be returned.

I drop each of these and remove the model.VideoItem imports that become unused. I keep loops, conditions, the 500 bound on clash naming and the ".lock" handling exactly as they are, and I don't restructure the repeated getBindingAdapterPosition lookups. Before removing the casts I need to confirm that the items field really is declared with the VideoItem type in the adapters. Compilation is the main check. Existing behaviour tests for delete, move, unhide and open should still pass unchanged.